Activities tag their OkHttpUtils requests with bare numeric IDs, such as 4020 for the credit-detail call, and match responses against the same literals in their callbacks. These magic numbers are opaque, are repeated at both the send and receive sites, and can silently drift apart or collide across screens. Request IDs should come from one named, shared definition.

In CreditDetailActivity, the credit-detail request goes out through OkHttpUtils.postString() with id 4020 passed to execute. BaseCallback.onResponse then checks id == 4020 before parsing GetCreditDetailHeadBean. The number is written twice with no name, so nothing connects the two sites except that they happen to match. Other activities do the same thing with 4004, 4024, 4032, 4050, 4061, 4067 and even 5. I am moving all of these onto named fields in com.melsania.cold.common.Constants. This activity uses GET_CREDIT_DETAIL_KEY at both the execute call and the onResponse comparison.

The constant has to be a compile-time int (static final) so the switch-based callbacks elsewhere still compile with case labels. Its value should probably stay 4020, since the server does not see this id and keeping the value avoids any change in behaviour. The only new dependency here is the import. A test should check that the credit-detail response is still routed to the parsing branch. Probably the best check is that every key in Constants is unique, so no two activities' requests can be mixed up.